When a user completes their profile but the app has no stored token, pressing save does nothing: no request, no error, no feedback. The user should see the general error message instead of a silent dead end.

In finalizeRegistrationCoroutine the token lookup is `localDataSource.fetchFcmToken() ?: return`. A null token ends the flow without emitting anything, so the collector never gets a UiState. The profile view model therefore never sets errorEvent. The comment above says lookup failures should end up as the general error, but this bare return skips that. I'll make the null case emit UiState.Error with R.string.general_error before returning. Throwing inside the try just to reach the existing error handling would also work, but emitting directly is clearer and doesn't hide intent behind an exception.

LogoutLambda has a similar silent path. If ClearMessagingCoroutine fails, the catch only prints the error and nothing is emitted, so the logout request never runs. I'll have that catch also emit an error, so the failure counts as a failed clearing and logout still proceeds.

The test fills in valid names, country and city with no token present, which is probably what users.sendCode(null) sets up. It then triggers OnRegister, waits until errorEvent is non-null, and asserts that its content equals the general_error string.